LoadCancelTask, the runnable that cancels a pending credentials load, holds its completion source under an unclear type, o_2, and calls an unclear method, f(). Nobody can tell from reading it what the call does to the load. It should plainly cancel the pending task through the bolts task-completion API, in line with the project's other task runnables.

Today LoadCancelTask keeps an o_2 and runs one of two branches chosen by kind. Kind 0 calls f() straight away. Any other kind first logs "Cancelled loading credentials" through CredentialsContentProvider.n and then calls f(). From its use, f() is the cancel operation on a completion source, so I type the field and constructor parameter as bolts.TaskCompletionSource and call trySetCancelled() in both branches. The trying variant fits here because a load that has already finished or failed should not make a late cancel throw. I keep the switch on kind and the debug log exactly as they are.

The same type and method mapping is going into the sibling runnables, the response callback and the static field on StartVPNServiceShadowActivity. Every caller that builds a LoadCancelTask probably has to pass a TaskCompletionSource now, so I still need to look at those call sites. A test should check that both kinds leave the task cancelled. It should also check that running the runnable on a source that is already completed does not throw.